The layout-node setup code in several composable bodies stores the node factory and the property setters taken from XJ in locals typed with opaque, unclear types (JK, zb, g8). Readers cannot tell what these values are or how they are called. The locals should be declared with their plain function types so the emission sequence reads clearly across every file that repeats it.

In StageLayout, the root node emission pulls XJ.b as the factory passed to composer.l, and pulls XJ.f, XJ.e, XJ.g and XJ.d as setters handed to UE2.m and UE2.h. XJ.h goes to UE2.k. Each of these is held in a local whose declared type is one of the unclear names JK, zb or g8. Judging by use, the factory takes no arguments, the four setters take a node and a value, and applyKeyHash takes one argument. So I am retyping them as Function0, Function2 and Function1. This only makes sense if XJ's fields and the UE2 and composer.l parameters accept those kotlin function interfaces, or if JK, zb and g8 extend them. That still needs a check.

The same block recurs in StatusCardContent, RecordWizardContent, DashboardTileContent, RecordingItemContent and probably others. I am updating every copy, and adding the Function0, Function1 and Function2 imports where they are missing. StageLayout's imports also need a look. I could introduce a shared typed helper instead, but I am keeping this a local type change so behaviour and call order stay identical. A compile across all files is the real test. A composition test should confirm the node still gets created or reused, and receives policy, locals, key hash and modifier in that order.